When files are copied to or from remote servers outside the VFS browser, for example by the new sync of sources to targets, the browser keeps showing the folder listings it read earlier, so new or changed files stay invisible until the session is reopened. The browser should be able to reread what the servers hold now for all open sessions. Code outside the browser also needs to ask which connections it holds, which one is current, and whether the browser is on screen.

Today the window can only refresh the tab currently shown, through that tab's refresh(). It already exposes getConnections(), getCurrentConnection() and getAllConnections(). Commons VFS caches file objects and their children, so a listing read before a copy stays stale. That is true even for sessions that are not in the current tab, and refreshing one tab does not reach them. I want one call that walks every connection from getAllConnections(), resolves its root with FileUtils.resolveFile2(c.getManager(), c.getUrl()) and calls refresh() on the resulting FileObject.

Edge cases matter here because this runs after a bulk operation, possibly against several servers. If the root cannot be resolved, I skip it. If refresh() throws FileSystemException, I log it at FINE using getUrlWithoutPassword(), so the password stays out of the log, and move on, so one unreachable server does not stop the rest. Refreshing the FileObject probably does not repaint the tables by itself. Whether callers still need to refresh the visible tab, and whether a root refresh is enough for nested folders, still needs a look.

The sync code probably wants simple names for what it queries. So I add getRoots() delegating to getConnections(), getConnection() delegating to getCurrentConnection(), and isShowing() returning getComponent().isShowing(), so callers can skip work when the browser is hidden. A test should check three things: a connection that fails does not prevent refreshing the others, a null root is skipped quietly, and the three accessors return exactly what the methods they wrap return.